The app state field that holds the user's measurement-unit preference is called `errorCode`. Anyone reading the speed and distance formatting, or the settings persistence, is misled into thinking it is an error status. It should carry a name that says it is the unit setting, with behaviour unchanged.

`AppState.errorCode` is an int that `UnitFormatter` switches on. A value of 0 means metric speed (knots times 1.8520043, truncated). For distances, 1 means miles and yards, 2 means miles and feet, and anything else is metric. `appendSpeedText` picks km/h or mph text from it, and another item class rewrites its text only when the value is nonzero. `AppState` resets it to 0 when `loadSettings` fails, and reads and writes it as setting case 3. Nothing about it relates to errors, so the name is simply wrong.

I'm renaming the field to `units` rather than adding a getter or constants. That keeps the change mechanical. Because the setting stays under the same case index and keeps its int encoding, stored settings still load the same. Every reference has to move together: the three uses in `UnitFormatter`, the item class and its doc comment, and the AppState default, read and write. Any other reference elsewhere in the project still needs a check. A test should pin down that settings saved under case 3 round-trip into `units`, and that formatting for 0, 1 and 2 is unchanged.